The promotion pager holder and its neighbouring view holders read awkwardly. The code is full of single-use temporaries, qualified self-references like PromotionViewHolder.this where plain this works, and meaningless parameter names such as arg0 and arg1. This makes the code harder to review and maintain. The wanted outcome is cleaner, more readable code that behaves exactly as it does today, with no change in what users see.

In PromotionViewHolder, both the constructor and the refresh path compute defaultIndex into a local named current and then pass it straight to viewpager.setCurrentItem. The adapter is built with PromotionViewHolder.this, even though the code runs in the constructor body and not inside an inner class, so plain this means the same object. The anonymous OnTouchListener names its parameters arg0 and arg1. None of this is wrong, but it is noise. I'll inline the index calls, use this, and rename the touch parameters to v and event. This is a rename-and-inline pass only. I'm deliberately not reworking the order of setAdapter, setCurrentItem and setViewPager, because that order drives what the tab strip shows.

The same style of cleanup goes into the sibling classes. In BaseVsViewHolder, the constructor parameter becomes windowHelper, since the class is generic over S. MyKeysViewHolder gets a renamed callback argument so it no longer shadows the mNamesList field. WindowSmallIconsView gets clearer local names. There is no behavioural edge case to pin down. A test should only confirm that the pager still starts on the defaultIndex page, both at construction and after a data refresh, and that taps on the tab strip stay swallowed.